In the sport news details service, some local names read badly. A loop variable called `images` actually holds `article` elements, `coments` is misspelled, and the method ends with a redundant `toString()` on a string. We want readable names and no behaviour change, so the HTML cleanup code is easier to maintain.

In NewsSportDetailsService, the else branch selects `article` elements from `content2` into a variable named `images` and loops with `image`. Inside the loop it takes each article's `img` elements as `img1` and copies the first `original` attribute found among them into every one's `src`. So the names describe the wrong level of the tree. Further down, the `hotcomment` elements are held in `coments`. The method also returns `html.getHTMLForCode().toString()`. Since the method is declared to return String, `getHTMLForCode()` probably already returns a String, and the extra call does nothing. I still need to check that return type before dropping `toString()`.

The plan is only to rename: `articles`/`article`, `imgs` for the per-article image set, and `comments`. I will keep the jsoup calls and their order exactly as they are. No test needs new behaviour. The check is that the produced HTML is unchanged for a sample page, with `src` rewritten from `original` and the `hotcomment` blocks removed. Sibling activities and services are getting the same kind of naming cleanup in parallel.